The home page's camera and crop result handling compares resultCode against a bare -1. One spot even needs a comment to explain that -1 means success. The checks should read clearly as "the activity succeeded" without changing behavior, so future maintainers don't misread or mistype them.

In the onActivityResult switch of HomePageActivity, two branches compare resultCode against the literal -1. The first is request 5001, the camera return, which also requires ImageUtils.imageUriFromCamera to be non-null. The second is request 5003, the crop return, which also requires ImageUtils.cropImageUri and data to be non-null. The 5001 branch carries a comment saying -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. Activity.RESULT_OK is -1, so swapping in RESULT_OK leaves the behavior unchanged. HomePageActivity extends BaseActivity, which probably extends Activity, so RESULT_OK resolves without qualification or an import. I'll confirm that inheritance still holds.

Once the constant names itself, the explanatory comment is redundant, so I drop it. I'm leaving the request codes 5001 and 5003 as they are. They're app-defined and shared with ImageUtils callers, so naming them would touch other code. Any test only needs to show that camera and crop results with RESULT_OK still proceed, and that a cancelled result (RESULT_CANCELED, 0) still skips cropping and upload.